The pause-alerts state classes each use their own names for the same things: the entry hook is enter, and the held state object is context. Other state families use different names. Bring them all to one naming so the state machines read alike and can be maintained together.

In the pause-alerts flow, each state overrides enter(PauseAllAlertsState context), calls super.enter, and later advances with this.context.changeState(...). SCRegisterDeviceIfNeededState works this way: onRegistered moves to SCRequestPauseAlertsState and onRegistrationFailed moves to SCMarkPauseFailedState. The delete and reset families name the same ideas differently. The delete family uses onEnter with a held object called currentSearch, and the reset family uses enter with one called alertsState. The cause is probably that the shared base types name the hook and field differently. The fix is to rename them in the base classes and update every subclass with them, so that a missed override fails to compile instead of silently not being called.

For this class, I rename the override to onEnter(PauseAllAlertsState stateContext), forward it to super.onEnter, and use this.stateContext in both callbacks. The transitions stay exactly as they are. Elsewhere in the same pass, the service callbacks become completeTask and cancelTask, and the use case call becomes transform. Those need a look at their definitions. A test should show that registration success and failure still lead to the same next states.